Tapping Comments on a post card in the home feed only navigates to the post (the card's onOpenPost), which takes the reader away from the feed just to read or write a comment. The card should instead open the post's comments in place, in a bottom sheet over the feed, load that post's comments, and let the reader type a comment or reply. Tapping a commenter or a mention inside the sheet should close it and go on to the profile or mention. Share from the card should keep working without the post menu being opened first.

Right now the card's onComments is just a call to onOpenPost with the post, so Comments behaves like opening the post. The rest of the action row is handled in place: React runs onReactionTapped and Share runs a PostActionTask and then shareAsText. Comments is the one action that sends the reader off the feed. What's missing is a local sheet that belongs to the card and shows PostCommentsSheet for this post.

I'll put this in a private helper, commentsSheet, called from the card body. It returns the open-state object so onComments can flip it to true. On the same tap, onComments launches an AppTaskCoroutine2 with kind 12 for the post id in the view model's scope so the comments get fetched. The helper remembers three snapshot states in one remembered array: whether the sheet is open, the typed text, and the comment being replied to. Keeping them in a remembered slot means they survive recomposition of the card. I could have hoisted them up to the feed screen, but that would mean threading state per post through every caller, and each card already owns its own post. The sheet composition sits inside a replace group keyed on the open flag, so the slot table stays consistent when it toggles.

The sheet is a ModalBottomSheet tagged "comments_modal_bottom_sheet_" plus the post id. Inside it I collect viewModel.commentsByPost as state and take the list for this post, falling back to an empty list while the fetch is still in flight. The post author comes from usersById, and isOwnPost compares the author id with the current user's id. The metadata comes from PostMetaCodec.extractMeta on the reactions JSON. Strings fall back to the "en" format when strings is null, which probably covers the profile-list path where options is null.

Edge cases: currentUser can be null, and PostCommentsSheet plus the own-post check both need a user, so the sheet only renders when open and currentUser is non-null. A signed-out tap sets the flag and starts the load with nothing shown; that needs a look later, but it doesn't crash. The author callback closes the sheet and then calls viewModel.openProfile with the "comments" source. The mention callback closes the sheet before handing the value to onMentionClick. Without that, the sheet would sit over whatever the navigation opens. Dismissing the sheet calls onClose, which sets the flag back to false. The typed text and reply target stay in their remembered states across close and reopen, which is fine for a draft. The KDoc on the card needs updating, because Comments no longer runs onOpenPost.

Tests: PostMenuScreenTest builds the feed and always clicks the post menu first. For card-level actions that's wrong, since the menu isn't involved. feedWith gets an openMenu flag that defaults to true, and shareAPostFromItsCard passes false so the share button is tapped on the bare card.

The new test inserts a comment with text "first!" for a post by another user. It clicks "comments_" plus the post id and waits until both the sheet tag and "first!" are present. That pins down two things at once: the sheet opens from the card without navigating, and the kind-12 load really fills commentsByPost for that post.